The fields and getters in ApplicationData have names that do not match what they hold. RecentLoadTask and several other classes read "lockEnabled", "nightMode" and "rotation" where the values are really local mode, being on the Favorite page, and the current picture index. Rename them so that readers of the code are not misled.

In RecentLoadTask, load() calls loadLocal() or loadRecent() depending on getLockEnabled(). The empty-result check clears canLoadMore only when getLockEnabled(), getNightMode() and getSplashShown() are all false. The branches work, but the names are wrong. The "lock" flag actually means the app is showing downloaded, local items. ShowPanel and PhotoPagerAdapter use that same flag to show the delete button and the local path. "nightMode" here marks the Favorite page. I am renaming these to getLocalMode() and getOnFavoritePage() instead of adding new flags, so each condition keeps its current meaning and only reads honestly.

Because this is a rename across ApplicationData, every caller has to move together. That includes ShowPanel, SingleCategoryController, PhotoPagerAdapter and HomeListTest, plus getRotation becoming getPictureIndex and setCacheEnabled becoming setStartupChecked. Any remaining callers in the other files still need a look. The comments in this file change too. However, the one in load() still says "lock flag", and I should probably reword it as well. The existing test that asserts local mode after opening a downloaded item should pass without any change in behaviour.